In the resume row, the view with the shared badge/logo ID is held as an image, but in this row's layout it is the product name. Because of that the holder cannot put text into it. The row also has a buy button and a separator that the holder cannot reach, so callers cannot set or toggle them. The holder should expose all three with their real types, so the row can show the name and control the buy button and separator.

Right now the holder looks up ID 2131624304 and casts it to ImageView into the field picture. The comment beside it already says this ID is a badge or logo in other holders. In this row's layout it is the product name, so the field has the wrong type. Any binder that wants to set the name has to either skip it or cast it again. I will keep the field name picture and change its type to TextView. Renaming it would touch every binder that reads it, so that waits. I will also rewrite the comment so the next reader does not expect an image.

The row also has a buy icon and a separator line that the holder never looks up. I will add an ImageView buyView and a plain View separatorView. I will resolve them through R.id.buy and R.id.separator instead of raw numbers, which means importing net.cyrinia.belezuca.R. The other lookups stay numeric. Every binder that reads picture as an ImageView needs a look, and so does any layout that reuses this holder but lacks buy or separator. In those layouts findViewById returns null, so callers need a null check. A test should inflate the row and assert that picture is a TextView, and that buyView and separatorView are found.